The grandpa scene tests each repeat the same setup: the Robolectric runner and screen qualifiers, launching MainActivity, pulling the village arena and its grandpa, and the same private watch and idle helpers. These copies have already drifted; some return a mutable list and others a read-only one. When one of these tests times out, the failure message gives only the clips seen so far, with no sign of what the actor was doing or where it stood. We want one shared starting point for the grandpa tests, and timeout messages that say where the actor got stuck.

Each grandpa test class carries its own copy of the runner setup. That means @RunWith(RobolectricTestRunner::class), @Config with the w1280dp-h720dp qualifiers, and a @Before that builds and sets up MainActivity, casts its landscape to NewYearLandscape, takes the arena, idles 100 ms and grabs arena.grandpa. Each also has a private watch that polls the spine track every 16 ms until done or maxMs, and an idle that advances the main looper. GrandpaSceneATest's watch returns MutableList<String>, while the others return List<String>. Any fix to one copy has to be made in every class by hand.

I will move all of this into an abstract base class that holds the annotations, the @Before, and protected watch and idle. The scene test classes will extend it and drop their imports of Robolectric, Looper, Duration, MainActivity, VillageArena and NewYearLandscape. A JUnit rule or a top-level helper would also work, but the test bodies read arena, grandpa and watch as if they were members. A base class keeps those names without touching any test body. I will also expose the activity controller and the landscape as protected fields, since later grandpa tests probably need to drive the activity lifecycle or reach the landscape directly.

watch will return MutableList so that callers expecting either list type still compile. I will add clips only when animationName is non-null, which is safer than appending a possibly null name. On timeout the message will describe the actor's current script command, if any, along with worldX and worldZ. Everything in that lookup is null-safe, so an actor with no script still gives a readable message. GrandpaSceneATest also keeps using SpineActor in its own code, so its import stays.

The behaviour the tests cover should not change. Every existing test should pass unchanged when run through the base, and that is the real check here.